Loading the event list is unreliable. The request for events is meant to be a plain GET with the token header, but the connection is also set up for sending a body, which can turn it into something other than a GET. When a performance in the response has no "ticket_types", parsing stops partway through. Performances already written stay saved and the rest of the list is lost. The connection is also never released afterwards. The whole list should load, performances without ticket types should simply have none, and the connection should always be cleaned up.

Right now `EventListAsync` opens an `HttpsURLConnection` and calls `setRequestMethod("GET")`, but it also calls `setDoOutput(true)`, which the comment wrongly describes as "indicates POST method". It then opens an output stream, flushes it without writing anything, and closes it after reading. With doOutput enabled, `HttpURLConnection` commonly switches the request to POST. So the server may not receive the GET it expects. The output stream serves no purpose. I drop doOutput, the stream, and the `OutputStream` import, which leaves a plain GET carrying only the token header.

Parsing has a second problem. `optJSONArray("ticket_types")` returns null when the key is missing, and the next `length()` call throws into the catch. No transaction wraps the writes, so venues and performances saved before the failure stay in the database and everything after is skipped. The existing comment says exactly this. I could wrap the whole import in a transaction, but that would still discard the full list over one incomplete performance. Missing ticket types are better treated as zero: length becomes 0 when the array is null, `ticketTypeList` ends up empty, and the loop does nothing.

Finally, no code path ever calls `disconnect()` on the connection. I add a finally block that disconnects when `request` is non-null. That covers the success path and the error branch that calls `onError`. `TicketListInfoAsync` has the same doOutput and disconnect problems and gets the same treatment. Other async tasks built on the same pattern probably need a look too.

A test should check three things: the request goes out as a GET, a performance without "ticket_types" is stored with an empty list while later events still load, and the connection is disconnected on both the success and the error path.